The special offers list adapter is harder to read than it needs to be. The stored fragment reference is named `self`. That reads like a self-reference to the adapter, so calls such as `self.getString(...)` and `self.startActivity(...)` look confusing. The view holder also casts every `findViewById` result even though the generic return type makes those casts unnecessary, and the offer date text passes through a one-use local. This is part of a wider naming and readability cleanup across adapters and fragments. Please tidy this adapter without changing any behaviour: same labels, same dates, same click targets.

Right now the adapter keeps the `SpecialOffersFragment` it is built with in a field called `self`. It uses that field in two ways. In `onBindViewHolder` it picks the type label with `self.getString(R.string.DineIn)` when the offer type equals "2" and `R.string.OrderOnline` otherwise. It also starts `SpecialOffersTermsAndConditionActivity` through `self.startActivity(intent)` from the terms link and from the dates area. The name is the problem. In Java, `self` suggests the adapter itself, and a reader has to go back to the constructor to see it is the host fragment. I'm renaming it to `fragment`, which matches the constructor parameter. The assignment then becomes `this.fragment = fragment`, and every call site says what it actually does.

Other options are available. I could drop the field and use `context.getString` instead, since `context` is already stored. But `context` comes from `fragment.getContext()` at construction. Moving the label lookup onto it, or routing `startActivity` through the context the way the whole-row listener already does, would change which component launches the activity. The existing comment stresses that the terms link and date area go through the fragment while the row goes through the context. That split may matter for back stack or result handling, so I'm keeping it exactly and changing only the name.

The date text gets the same light touch. `startDate` and `endDate` still come from `DateUtils.changeDateFormat` with the "yyyy-MM-dd HH:m:s" to "dd/MM/yyyy" patterns. I'm only inlining the `date` local that exists just to hold `startDate + " - " + endDate`. The string passed to `setText` is identical, including when `changeDateFormat` returns something odd for a malformed input. Whatever it returns is concatenated the same way as before.

In `MyViewHolder`, the casts like `(TextView) itemView.findViewById(...)` are leftovers from before `findViewById` was generic. With a generic `<T extends View> T findViewById`, assigning straight to `LinearLayout`, `TextView` or `ImageView` fields infers the type. Runtime behaviour is unchanged: a mismatched layout id would still fail with a `ClassCastException` at that assignment. The eight lookups keep their ids and targets. The sibling fragment's `menu_rest_title_txt` lookup gets the same cast removal, and the neighbouring adapters get similar renames, so this file fits the broader cleanup.

The field is private, so the rename only has to reach the constructor and the four uses in `onBindViewHolder`. A leftover reference to `self` would not compile, so I can't half-finish it. The constructor signature is unchanged, so `SpecialOffersFragment` creating the adapter needs no edit. I should still search for any reflective or string-based access to a field named `self`, though that is very unlikely.

Because this is meant to be behaviour-neutral, a test should pin down the observable output. For an offer with type "2" the type label shows the DineIn string, and for any other value it shows OrderOnline. The date view shows "dd/MM/yyyy - dd/MM/yyyy" for well-formed start and end dates. Tapping the terms link or the dates layout launches `SpecialOffersTermsAndConditionActivity` with `offerId` and `offerCondition` extras. A Robolectric or instrumented test that binds one holder and checks these would catch any accidental change.